The feedback form screen's view model no longer matches the shared MVI base view model it extends, and sibling screens are in the same state. It uses the old way of declaring its starting state, reading the current state and passing callbacks to single requests. It should work against the base class as it now is, and sending feedback should behave exactly as before.

FeedbackFormViewModel overrides getInitialState, reads state through a currentState property, and calls doRequestSingle with arguments named call, success and error. The base MVI view model now declares initialState() as a function, exposes currentState() as a function, and names the doRequestSingle parameters single, onNextCallback and onError. So I am aligning this class with that contract: initialState() instead of getInitialState, currentState() at every read in onSendClick, decrementLoading and onLoadingChanged, and the new argument names. The other view models need the same treatment. EnvironmentListViewModel, FeatureToggleViewModel and FeedbackTopicViewModel move to initialState() and currentState() as well, and RatingNegativeFragment switches to a layoutResId property. Patching a single class would leave the build broken elsewhere.

The behaviour has to stay the same. initialState() still reads the lateinit topic, so setTopic must still run first or an UninitializedPropertyAccessException is thrown. A blank or whitespace-only message still shows the warning and makes no request. On success the view model posts ShowDialogMessage with feedback_success_title and feedback_success_message. On error a blank parsed "base" message still falls back to resourceProvider's default error message. Tests should pin down four things:
- a blank message never reaches feedbackService;
- the success dialog action;
- the error fallback;
- onLoadingChanged copying the flag into state.